Several parameters in the slide-up and back-from-all-photos code have names that misstate what they carry. The value called a speed fraction is really a horizontal drag fraction. This misleads anyone reading or implementing the callbacks. The parameters should be renamed to describe their real meaning, with no change in behavior.

In SlideUpLayout's touch-move handling, I divide dy by half the height to get a vertical fraction. I divide dx by half the width the same way, but store that result as speedFraction. That value has nothing to do with speed; it is the horizontal share of the drag. It goes through updateSlideUpOffset on the callback interface. The interface declares the same misleading name, so every implementer inherits it. I rename it to horizontalFraction in both places. Only the name changes, so the arithmetic and the call stay as they are.

The consumer side has the same problem. In MainActivity, updateSlideUpScale takes a parameter called scale. It is used only as the multiplier for translationX, so direction fits better. The unused argument of updateSlideDownOffset becomes offset. The fromScanFinish argument of backFromAllPhotos chooses the fade-and-scale path, so I name it fadeIn. These are pure renames. A test should confirm the translation and fade behavior stays identical, and that no implementer of the callback fails to compile.